Two HUD problems need fixing. First, when the player targets an entity that is not living, such as a boat, the target HUD should still show the entity's name, an info line reading "ENTITY" with the distance in metres, and the usual chains drawn around the entity in the world. Today that case is probably handled badly or not at all. Second, the nearby players panel is too short for its rows. The last row's name, distance and hearts run into or below the bottom border. The panel should fully enclose every row, whether it lists one player or five, with an unbroken border underneath.

In NearbyPlayersHud the panel is 24 units wider than the longest row. Its height is 10 plus 13 per row, and it is placed 10 units from the top and from the right edge. The comment works it out as 49 tall for three players. Each row is 13 units apart, but the first row starts some way below the panel's top and the text has its own height. A 10-unit allowance therefore doesn't cover both the top inset and the space under the last line. The last row ends up on or past the bottom border. The existing test only checked the red border colour at 629, 10, that nothing crosses the right margin at x 635 and that the bottom sat at 58 for three rows. It never looked at whether the bottom border stays whole.

I plan to change the fixed part of the height from 10 to 17 and keep 13 per row. Shrinking the row pitch or moving the rows up is the other option, but that would squeeze the text and hearts. Adding padding only changes the box. Three players then give 56, and I'll update the comment to match. The RulesTest helpers compute the expected bottom as 10 + 10 + rows × 13 − 1, so they move to 17, along with their doc comment.

The nearby-players test should check a small case and a fuller one: one player and then five, with a sixth beyond the radius. The expected bottoms are 10 + 30 − 1 and 10 + 82 − 1. For each frame, the test finds the panel's left edge along the bottom row. From two pixels in up to x 630, every pixel on the bottom row must be the red border colour, since the nearest player is within 5. The eleven rows below it must be empty, so no text or hearts leak under the panel. The right-margin check stays, limited to rows above the bottom.

For the target HUD, the path for non-living entities probably needs a look. Living targets show health, but a boat has none. It should still get its name and a kind label "ENTITY" followed by the distance, which is "3m" for a boat 3 blocks away. The chains around the target should still be emitted as world lines. The test reads the first frame's worldLines count and requires it to be positive.

To pin down the info line exactly, the test renders "ENTITY  3m" in white at 345, 211 on a fresh 640×360 context. That position is the panel's 336, 192 plus 9, 19. Across the string's width plus a couple of pixels, and y from 209 to 224, a pixel must differ from the panel background exactly where the reference text has ink. The background is sampled at 340, 215. This catches wrong text, a wrong offset, and stray drawing. The existing Zombie case, which targets and then clears, must keep passing.